The utilities class that drives sharing, caching, remote config and review prompts no longer builds. It calls library methods by short, unclear names that the Firebase, Play review, AndroidX, Fresco, Toasty and RecyclerView APIs do not offer. It also reads media fields and settings whose names have changed elsewhere. The swipe adapter needs a way to share an image by URL with a caption, and the grid adapter needs a width cap for cells. A cached video is also handed to other apps as a raw file URI. The class should compile, support those callers, and share videos with a URI other apps can read.

Today the class calls methods with one- or two-letter names throughout. Examples are the config builder's `e`, `j()` followed by `b(...)` on remote config, `q()` and `m()` on the review task, `ContextCompat.f`, `Toasty.q` and `Toasty.s`, `c(...)` on the Fresco pipeline, `t1(0)` on the RecyclerView, and a `g.a(...)` / `i_2.a()` pair for the notification channel. Where these names come from is unclear, but the public APIs do not have them. I'm mapping each one to the call it plainly means from context. The minimum-fetch-interval setter goes with `Confs.cacheSeconds`. `fetchAndActivate().addOnCompleteListener` feeds `onRemoteConfigFetched`. `isSuccessful`/`getResult` set `reviewInfo`. `getExternalCacheDirs` picks the cache path, `fetchDecodedImage` loads the bitmap, and `scrollToPosition(0)` resets the list. The channel is built with a plain `NotificationChannel` constructor, which removes the two stray imports.

The model and config classes have also moved on. `Midia` now exposes `getText()` for the message body and `getLabel()` for the share text, so the WhatsApp text share and the image caption read those. Where the caption is used, I keep the trim-then-attach-if-not-blank behaviour. `shareMidiaText` joins three parts and needs title, subtitle and author getters on `Midia`. I still need to check that those names exist there. The endpoint rebuild writes `Confs.urlMidias` instead of `Confs.mediaListUrl`. `ApplicationExecutors` now offers `getMainThreadExecutor()`.

Next come the callers. The swipe adapter calls a static helper with an image URL, caption, item id, a mode and the activity. I add that helper, loading a bitmap through Glide into the existing `Utilidades$3` target, which handles saving, sending to WhatsApp or the chooser. The grid adapter needs a shared cap on cell image width, so I add a public static float defaulting to 1080. Other classes in the package probably need to know if WhatsApp is installed and to start a media share directly. So I add a package-private accessor for `whatsappInstalled` and widen `startMediaShare` from private to package-private, not public.

The download and image-share entry points (`downloadVideoToShare`, `downloadVideoWithExecutor`, `downloadVideoToGallery`, `loadImageForShare`) take the item id and share type in an order that doesn't match the callers. I'm swapping those parameters. Both are ints, so the compiler won't flag a caller that still uses the old order. The id and share type would just be swapped with no error. I have to go through every call site by hand.

For the two video share paths, the cached URI is passed to the share dialog as is. I wrap it with `FileProvider.getUriForFile` using the package name plus ".fileprovider", so the receiving app gets a content URI. This relies on that authority being declared in the manifest, which I still need to confirm. It also relies on the cached URI having a path that maps to a real file under a configured provider root. If the cache sits outside those roots, `getUriForFile` throws inside the main-thread callback. That is worth guarding or at least checking. The null branch still dismisses the dialog and shows the generic error toast. The gallery download is unchanged apart from the parameter order and the executor and toast names.

Tests should pin down a few things. The two video share paths must hand the share dialog a content URI, not a file URI. Each reordered method must get the id and share type in the right slots from its callers. The remote config completion must still reach `onRemoteConfigFetched`. `reviewInfo` must stay null when the review request fails. The cache path must fall back to the internal cache directory when the external directories are empty or the first one is null.